When the host app's manifest declares no application-level meta-data, looking up the notification icon or color crashes with a null pointer exception. The lookups should simply report that no icon or color is configured, so apps without that meta-data still get notifications.

In PushExtras, both the icon and the color getters take `app.metaData` from `getApplicationInfo2()` and call `containsKey` on it directly. On Android, `ApplicationInfo.metaData` is a nullable Bundle, and it is probably null when the manifest has no `<meta-data>` under `<application>`. In that case `meta.containsKey(...)` throws instead of leaving the result null. Both functions already return `Int?` and start from null, so "nothing configured" is already a legal answer. The fix is only to reach that answer when the bundle itself is missing.

I'll use a safe call compared with `== true`, so a null bundle falls through and null is returned. Inside the branch, Kotlin smart-casts `meta` to non-null, so `getInt` needs no change. An early return would also work, but it changes the shape of the code more. Tests should cover three cases for both getters: null metaData, a bundle without the key, and a bundle with the key set.